The Robolectric suite's test classes each carry their own private helpers that do the same jobs: reading a TextView's text, building a list row through the adapter, polling until a list holds a given number of items, and polling until a view turns visible or a label shows a given string. In the shop tests this shows up as repeated inline Callable blocks and hand-built ListView rows. The copies drift apart, make the tests noisy to read, and a timed-out wait says little about what was actually on screen. The shop tests should use one shared set of helpers with no change to what they check.

The shop test class now defines its own waitForCount, which polls until adapter(a).getDatas().size() equals n, and its own text(Activity, int). tapCell builds a row by finding lv_data_widget as a ListView and calling getView(i / 2, null, lv). The browse test repeats that row building and reads each TextView with a long cast-and-getText chain. Four places wrap an anonymous Callable around waitFor: twice to wait for tv_empty_data to become VISIBLE, and twice to wait for a label (tv_tizhi, tv_seller) to equal an expected string. The account and knowledge tests have their own copies of text and similar waits, so the same code lives in several classes.

The base class is the natural home, since every one of these classes already extends ApiTestBase and uses its adapter, start, type and click. I am adding text for an Activity and for a View, row by list id and by position (defaulting to lv_data_widget), waitRows, and waitText. waitText catches the AssertionError from a timed-out waitFor and repeats the comparison with assertEquals, so a failure reports the expected and actual text instead of a bare timeout. I could keep per-class helpers and just tidy them, but that leaves the drift in place, and a static text in ShopTest with the same signature would quietly hide the base one. Removing the local copies keeps one definition.

In ShopTest, waitForCount becomes waitRows, and tapCell asks row(a, i / 2) for the cell, still choosing ll_left or ll_right by i % 2. The browse test reads the first row's title, price and sale through text(row, id). The empty-state waits become waitVisible. I expect that helper in the base as well, but I need to check that it polls visibility the same way the inline Callables did. The tv_tizhi and tv_seller waits become waitText. Because no anonymous class captures them any more, the ProductInfoActivity local no longer needs to be final, and the empty-reviews activity can be passed straight from start into the wait. The ListView import goes. TextView stays because the search steps still call onEditorAction on edt_title, and Callable probably stays for the remaining waits such as waitForTitles.

The one subtle point is the difference between items and rows. The shop grids place two products per row, so waitRows must count data items, as waitForCount did with getDatas().size(), and not adapter rows. The browse test shows the gap directly: it waits for 10 items and then asserts adapter(shop).getCount() is 5. I am making sure the default waitRows counts items on lv_data_widget, and the base comment says the shops' grids show two items a row. Row indices passed to row are adapter rows, which is why tapCell still halves the cell index.

Other classes have to move with this. AccountTest's private waitText returned the string so its caller could assertEquals on it. The shared one returns nothing, so that caller simply calls it. AccountTest also loses its text, waitFinished and clickInDialog copies, and its direct ShadowDialog use goes through a shared latestDialog accessor. The knowledge tests drop their own ListView-based helpers and unused imports.

This is a refactor, so the tests themselves are the check. Every shop assertion should pass unchanged: the same counts after loading and loadMore, the same title, price and sale text in row 0, the same pid and freight extras from tapCell, and the same empty state for a search with no match. To confirm waitText's failure path, I will briefly point it at a wrong string and check that the message shows both values.